The home repository's callback types use unclear single-letter names from an `f.a` package, not the RxJava types they act as. Its API calls go through property-style accessors. The data layer should use the real RxJava observer and observable types so the code is readable and builds against the actual library.

Right now `HomeRepository` imports `f.a.s` and types both `loadHomeBanners` and `loadNews` callbacks as `s<BaseData<...>>`. It reads the banner list through a `homeApi.homeBanner` property. The name `s` is unclear. From how it is used, passed straight to `subscribe` after `compose(ThreadSchedulerTransformer.create())`, it is plainly the RxJava observer. I'll switch the import to `io.reactivex.Observer` and retype both parameters. `HomeApi` will now declare `getHomeBanner()` returning `io.reactivex.Observable`, not `l_2`, so the call becomes an explicit `getHomeBanner()` to match.

The `loadNews` arguments stay as they are: `page`, `pageSize`, the fixed `2`, `type` and the trailing `1`. The same substitution has to land in `MessageRepository`, `StatisticsRepository`, their API interfaces, and probably every caller that passes observers in. Those callers still need a look. A build is the main check. A test should confirm that `loadHomeBanners` and `loadNews` still deliver a `BaseData` to a real `Observer`.